AlgoliaCompetitionResultData and its nested Sport class call helpers that are unclear for what they do. JvmFileSystem.throwMissingFields is used for missing required fields, and EventLabelFormatter.concat is used in Sport's toString. These should be the proper kotlinx.serialization missing-field call and the matching string-append helper, so the class reads like the sibling serializable data classes.

Today the Sport constructor checks mask 1 of the seen-fields mask, and the outer deserializing constructor checks mask 3. When a bit is missing, each calls JvmFileSystem.throwMissingFields and then throws null. The helper's class name says nothing about serialization, and it is probably mis-attributed. The sibling AlgoliaMarketTypeData is moving the same call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll do the same here, import PluginExceptionsKt, and keep the arguments and the following throw null exactly as they are. That way, if the helper ever returns, control still cannot fall through. Sport.toString also goes through EventLabelFormatter.concat. I'll point it at AppendHelper.concatTwo with the same builder, label and closing parenthesis. That assumes concatTwo appends both pieces and returns the string, which still needs a check.

I'm not touching any field logic or masks. Other callers of JvmFileSystem.throwMissingFields and EventLabelFormatter.concat probably exist and need the same look. A test should pin down three things. Decoding a Sport without label fails with a missing-field exception. Decoding the outer object with only one of its two fields fails as well. Sport("x").toString() yields Sport(label=x).